When a class push notification names a date more than a week ahead, tapping it should still land the user in the class timetable on a sensible day. The timetable only covers seven days, so a class further out should open the last of those days instead of misbehaving. A test should cover a push dated eight days ahead.

In VirtualGymListClassesActivity, the week bar's starting slot comes from the whole-day difference between the class date in the push and the first displayed day. The value is rounded so a 23- or 25-hour day still counts as one. Nothing bounds the result from above, though. A push whose data_atividade falls eight days out produces a position past the seven slots. What the week bar does with an out-of-range index still needs a look, but it certainly cannot show that day. The simplest behaviour that stays useful is to clamp the position to 6, the last slot, and to extend the existing comment to say so. I could instead reject the push or open the first day. Clamping keeps the user as close as the timetable allows to the class they were told about.

In PushTest I log in, push a type 10 message with fk_idFuncionariosAtividadesGrupo, data_atividade set to today plus eight days, and a message, then tap the notification. I wait for the no-classes label and assert that textViewDate ends with today plus six days in dd/MM form. That pins the clamp to the last day, not just any day.